In the CMS newsletter section, "Bearbeiten" on a newsletter or a group opens the dialog with its values filled in. Confirming that dialog, though, creates a new newsletter or group instead of saving the edited one, which leaves duplicates. Confirming an edit should update the existing item and then reload the list.

Today ClickCallback offers createNewsletter, createGroup and the delete calls, each routed through changeNewsletters, which reloads the newsletters and groups and shows a message or an error. The dialog's confirm action has no way to tell an edit from a new entry, so it always creates. I add an `editing` field to the view model, exposed to the Java callers through @JvmField. The edit buttons set it to the item, the create buttons set it to null, and the confirm action checks its type. I also add updateNewsletter and updateGroup, which call the repository's new PUT-backed methods and go through changeNewsletters like the other calls. That way success shows "Newsletter gespeichert." or "Gruppe gespeichert." and failures use the same error path.

I type `editing` as Any? rather than adding two separate fields. One dialog is open at a time, and instanceof on NewsletterDto or NewsletterGroupDto picks the right branch. The catch is that `editing` has to be cleared when a dialog opens for a new item, or a stale value would turn a create into an update. A test should edit an item, confirm, and check that the same item changes and no duplicate appears. It should then open the create dialog again and check that confirming adds a new item.